The update helper no longer compiles against the current update model and download repository APIs. The update-availability check and the download call's progress and completion callbacks need to match those APIs again, so that "update now" still checks for an update, downloads with progress reporting and installs the APK.

`handleUpdateNow` reads `updateInfoModel.isHasUpdate` as a property and passes the download callbacks to `UpdateRepository.downloadFile` under the labels `progress` and `downloadFinish`. The model now exposes the check as a function, and the repository now names those parameters `updateProgressCallback` and `finishCallback`. So I call `isHasUpdate()` and relabel the two named arguments. Positional arguments are an option, but named ones stay clearer with two trailing lambdas. The lambda bodies stay as they are. One detail to check: the progress label now matches the helper's own `updateProgressCallback` property. A named-argument label does not shadow anything, so the `updateProgressCallback?.invoke(isDownloading, downloadProgress)` inside the lambda still refers to the property. I also update the comment about clearing `isDownloading` so it points at the finish callback.

Other callers of `downloadFile` or `isHasUpdate` probably need the same edits, and I still need to look for them. A test should confirm three things: a model without an update returns early, progress still reaches the listener, and the finish callback clears the downloading state and verifies the file.